Visibility calls in the history/bookmark continue-play snackbar pass a bare integer, setVisibility(0), instead of the named View constant. Raw numbers hide intent and make review error-prone. The play icon should be shown through the readable constant, matching the cleanup done elsewhere.

In HistoryBookmarkHandle, the code inflates continue_read_guide_bar for a video entry and calls setVisibility(0) on iv_play_icon to reveal the play icon. The value 0 is View.VISIBLE, so it behaves correctly, but a reader has to remember the mapping to know the icon is being shown rather than hidden. The same habit appears in ReaderPageActivity and ListPickerDialog, where 8 and 0 mean GONE and VISIBLE, and those places are getting the named constants too, so this file should follow.

I use View.VISIBLE, not a local constant or helper, because View is already used in this file for findViewById<View>. The change does not alter behaviour, since the constant has the same value. The other visibility calls in this file probably need a check for remaining bare integers. A test is hardly needed. At most, one could check that the play icon is visible when the video snackbar is built.